Changing the bound phone number relies on the app itself deciding whether an SMS code is right. Step one checks the old phone's code against the value the send-code response returns, and step two does the same for the new phone before asking the server to reset. The server should be the one that judges both codes. When resetting the phone, the server should receive the old phone's code and the new phone's code and verify them itself. Register, code entry and forgot-password should likewise leave checking to the server.

Right now `ResetPhoneStep2Activity` reads the old phone from the "url" extra. It stores `response.code` from `sendCode` in `mRightCode`. On next, it compares the typed code with `TextUtils.equals`, shows `alert_err_code` on a mismatch, and only calls `mNetManager.resetPhone(oldPhone, newPhone, callback)` on a match. Step one does the same with its own `mRightCode` and passes only the phone forward. So the old phone's code never leaves the device, and the reset request carries no codes at all. The server has nothing to check.

I will drop the local comparisons. Step one will put the typed code into the bundle next to the phone. Step two will read it back and pass both codes through an extended `resetPhone(oldPhone, newPhone, oldCode, code, callback)`, which sets `old_code` and `code` on the `ResetPhoneRequest`. Those request fields and their names need checking against what the server expects. Step one writes the phone under `Constant.URL` while step two reads "url", so I need to confirm the two match.

I could keep the local check as well as sending the codes, but that keeps two sources of truth. It also depends on the send response still carrying the code. I will remove `mRightCode` in register, code entry and forgot-password too. The empty-code toast stays everywhere.

A wrong code now comes back as a server error. Step two's `onException` is empty, so whether the user sees a message depends on `HttpSubscriber`, which I still need to check.

A test should pin down three things:
- `resetPhone` puts both codes on the request.
- Step one forwards the phone and the code.
- Step two passes both codes on without rejecting a code locally.